The home study news view imports `image.loadUrl` and `launcher.ActivityLauncher`, which no longer resolve, so the module fails to build. Point these imports at the packages the rest of the app now uses, and keep the "more" action opening the news list screen exactly as before.

Today `MainHomeStudyNewsView` imports `loadUrl` from a bare `image` package and `ActivityLauncher` from `launcher`. Its "more" handler calls `ActivityLauncher.startActivity(context, NewsListActivity::class.java)`. The sibling views, the profile fragment and the add-article activity are moving to `app.image` and to Anko's `AnkoInternals`. So this file is probably one of several that break once the old packages are gone. I'll repoint `loadUrl` to `app.image` and alias `AnkoInternals` as `ActivityLauncher`, the same way the other files do it. That keeps call sites readable and the change small, and I avoid writing a local launcher helper.

`AnkoInternals.internalStartActivity` takes a params array, so the call passes `emptyArray()`. The early returns stay in place: `DebounceState.isFastClick()` still guards the handler, and so does the null-or-empty check on `newsList`. I should check that Anko is on this module's classpath. A test, or a manual check, should confirm that "more" with a populated list opens `NewsListActivity`, and that it does nothing while the list is null or empty.